The hash-combining helpers are spread over several small utility classes, such as HashHelpers and HashCodes, that duplicate one another. Sample.hashCode relies on one of them. The project should use a single shared helper so hashing code has one source of truth, while every hash value stays exactly as it is today.

Sample.hashCode folds ten fields in equals order with a multiplier of 31. It uses Long.hashCode and BitHashing.combineLong for the nanosecond fields, Double.hashCode for the two fps fields, and HashHelpers.combineInt for thermalStatus and cpuLoadPercent, then adds Integer.hashCode(gpuLoadPercent). MenuState already relies on StringFormatter for its toString, and its hashCode is moving from HashCodes.combine to StringFormatter. So I point Sample's two combineInt calls at StringFormatter.combineInt too, which probably lets HashHelpers be dropped. I leave the BitHashing.combineLong calls and the nesting order alone, so the only change is which class the int combiner comes from.

The main risk is a silent change in hash values. I need to confirm that StringFormatter.combineInt has the same argument order and arithmetic as HashHelpers.combineInt: value, accumulator, multiplier 31. Remaining callers of HashHelpers elsewhere still need a look before it goes. A test should pin down that equal Sample instances hash equally and that the hash matches a hand-computed 31-fold over the ten fields.